The safe-box test opens SafeBoxMainActivity directly with an intent, trusting a comment that the Files tab's safe-box row leads there. That path is never exercised. The test should reach the safe box the way a user does, from the Files tab, so a broken row gets caught.

Today accountWithPasswordIsSavedListedAndOpenedAgain logs in on the My tab and then builds an Intent for SafeBoxMainActivity by hand. The comment claims the Files tab's "Safe box" row does the same thing, but nothing checks that. If the row stopped launching the activity, or launched a different one, the test would still pass. I want to click R.id.radio_file on the main activity, find the "Safe box" row through the shared FileTab helper and click it. Then I take the next started activity with next(main) and assert that its class is SafeBoxMainActivity. That way the entry point itself is what the test covers.

The row probably loads after the tab switch rather than at once, so I use FileTab.waitRow instead of a plain lookup. That helper needs importing. After the launch, the rest of the flow stays the same: wait for empty_view to go, then tap iv_pub. FileFragmentTest is moving the same way, toward driving the UI in place of posting events, and it reuses FileTab too.